Group sends are reported as successful whenever the server's reply has "ok" anywhere in it, even inside a longer word or a failure message. That sends users to the history screen after sends that did not happen. Success should be reported only when the reply really says "ok". Separately, the group screen should stop receiving group callbacks once it is closed.

Right now the onBack handler in GroupActivity treats any non-empty response that contains the substring "ok" as success. It then opens HistoryActivity with "GropMessage", sends message 24 and finishes. A reply such as an error that happens to contain those two letters passes the test. Other activities use the same check: GroupMainActivity, GroupMainFansActivity, GroupFansActivity, GroupImageMessageDetailActivity, ProfessionalsActivity and DiagnosticDeatilWebViewActivity. They all need the same fix. I'll match the quoted token "\"ok\"" instead. Full JSON parsing would be stricter, but the raw-string check is the existing pattern everywhere, and the quoted form closes the false match without changing any call sites. The comment gets updated to match.

GroupActivity registers itself as the application's iGroupInterface but never clears that reference. I'll override onDestroy to set it to null, but only if the registered interface is still this activity, so a newer registration is not wiped.

Tests should pin down three things. A reply containing "\"ok\"" leads to success. A reply with "ok" only unquoted, or inside another word, does not. After destroy, the interface is cleared only when it was this activity.